Deleting a user whose account was closed on the MyAvast side can wrongly close their whole company. Today, if the company has exactly one administrator and it is not an MSP company, the company is closed even when the deleted user is not that administrator, so a remaining admin loses their company. The company should be closed only when no administrator other than the deleted user remains. Otherwise the user should be deleted and replaced by one of the remaining administrators. MSP companies keep their current handling.

Right now `delete` fetches `administratorsOf(companyGroupId)` and passes that whole list to `isLastAdministratorOrNoAdminExists`, which returns true when the list is empty or has one entry. The deleted user is filtered out only later, when a surrogate is picked. Because of this the size check never asks who the single administrator is. If the deleted user is not an administrator, probably a support user, and the company has one real admin, the check still counts one and closes the company. The existing comment already admits that the counted admin "may be" the deleted user, so the decision is ambiguous.

My fix is to filter the deleted user out of the list right away, comparing each `it.getId()` with `IdUtil.idAsUuid(user.getId())`. The filtered list then drives both the close decision and `randomSurrogateUser`, and the predicate becomes just `users.isEmpty()`. I prefer this to adding a membership check inside the predicate. With a single list, "no other administrator" has one meaning, and the surrogate pool always matches what the decision saw.

Edge cases: if the deleted user is the only admin, the filtered list is empty and the company is closed as before. If the company is an MSP company with no other admin, it still goes down the delete path, and the surrogate is presumably null, as the comment states. The method javadoc and inline comments need rewording to say "no other administrator". A test should cover the case of deleting a non-admin alongside one other user of type `USER_ADMIN`. It should check that `closeAccountService.close` is never called and that `deleteOrphan` gets that admin as the surrogate.